When a video voice-change task is reset or replaced by a new one while speech recognition or the changed-audio download is still in progress, the late callback from the old task still acts. It can feed its recognized text into the new task, carry the new task on to the next step, or fail the new task with the old task's error. Callbacks from a task that is no longer current should be ignored, so that a newly submitted task is never touched by leftovers from an earlier one.

Right now, in step1_ASRToText, the onResult callback only checks whether currentTask is null. That handles a reset, but it does not handle a case where another task has already been put in place. In that case the old recognition text gets written into the new task through setRecognizedText, and step2_SubmitSoundChange runs for it. onError has no check at all. The comment in onResult says onTaskFailed returns early when currentTask is null, but that still lets an old error fail a new, live task. step4_MergeAudioVideo has the same two problems in the download callback: onSuccess checks only for null, and onFail checks nothing.

My fix is to capture currentTask in a final local at the start of each step, then compare identity inside every callback and return when currentTask != task. This catches a reset to null and a replacement in the same way. I could add a task ID or a generation counter to the manager, but that needs new state. Comparing object references is enough, because each submitted task is its own object. In step1 I keep the null check next to the identity check, and I rewrite the stale comments so they match. In step4 the snapshot is taken before the empty-URL check. That is fine, because that path fails synchronously.

Tests should cover two cases. First, reset during ASR: a late onResult and a late onError must both do nothing. Second, submit a new task while the old task's download is pending: the old onSuccess must not merge, and the old onFail must not mark the new task as failed. Other asynchronous steps, such as step2 and step3, probably need the same check, and I still need to look at them.